The network layer currently uses two interchangeable subscriber base classes, ApiObserver and BaseSubscriber. Call sites pick one or the other at random, which makes the code harder to follow and maintain. The open-city lookup utility should use the same subscriber type that the other screens use.

RentcarOpenCityUtil queries the city list through ApiService.getApi().queryCityList and applies SchedulerTransformer.transformer(). It then subscribes with an anonymous ApiObserver<InMessage<CityList.ModelBean>> constructed with (context, false), which overrides onError. The other presenters and activities are moving to BaseSubscriber from the same netInterface package. MainPresenter4 already builds it with the same (context, false) shape and also overrides onError, so the constructor signature and overridable callbacks probably line up. That makes this a swap of the import and the class name, with the generic type argument and the override bodies left as they are.

I keep the typed generic form here rather than the raw form SelectCityActivity uses, so no cast is needed in onNext. Before I rely on BaseSubscriber, I still need to check that it handles the false flag the same way ApiObserver does (probably no loading dialog or error toast) and that its onError and onNext signatures match. Otherwise the overrides may stop compiling or the behaviour may change. A test should confirm that a successful city-list response still reaches the cache and callback path, and that errors still go to the overridden onError.